Other parts of the codebase expect a set of extra resource accessors on the resource helper class: numbered string, color, drawable and dimension variants, count- and number-formatted strings, and an app-resources getter. These names are missing today, so callers can't use them. They should be available and behave exactly like the existing accessors.

ResourceUtils already exposes static accessors, among them getString, getColor, getDrawable, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getFormattedString and getResources, where getResources returns context.getResources(). Code elsewhere probably calls these under other names, such as getString3, getColor2, getCountString and getAppResources. Since those names don't exist yet, that code can't compile. The names are odd, and why they carry numeric suffixes is unclear. Still, they are what callers expect, so I keep them as given.

Each new method only delegates to its existing counterpart. That leaves one implementation of each lookup and no duplicated context handling. Both getCountString and getStringWithNumber pass their int to getFormattedString. I still need to check that getFormattedString accepts varargs or an int argument. I also need to check whether a getString2 is expected somewhere. A test should confirm that each alias returns the same value as the method it wraps for a known resource id, and that the formatted variants put the number into the string.